The "reduce counts" screen for a box can crash when its info object has not been loaded yet. Several UI paths read from `mInfoBean` directly: switching the mode tab among "1", "2" and "3", switching the selected type (including `day_max_times`), and submitting the reduction. If `mInfoBean` is still null, the fragment throws a NullPointerException. The screen should stay usable without that data. Usable amounts should show "0", and submitting should quietly do nothing instead of bringing the app down.

Right now the fragment fills `mTvUsable` from `mInfoBean` in several places. The mode switch reads `getQq()` for "1", `getSk()` for "2" and `getJf()` for "3". The type-selection branch reads `getQq()` again and `getDay_max_times()` for `day_max_times`. Each call guards only against an empty string with `TextUtils.isEmpty`, falling back to "0". None of them checks whether `mInfoBean` itself exists. The submit handler builds a `resultMap` starting with `mInfoBean.getId()` after its input checks, and it also assumes the bean is there.

The cause is timing. Users can tap the mode tabs, change the type, or press submit before the bean has been assigned. The bean probably gets assigned when arguments are parsed or when a network call returns, but I still need to check where that happens. If it is null at any of those moments, the dereference crashes.

For the display paths, the smallest fix is to put `mInfoBean != null &&` in front of each existing emptiness check. A null bean then falls into the same "0" fallback that an empty value already uses, and every other branch behaves exactly as it does now. I considered an early return at the top of those branches, but that would also skip the hint, title and `mRlSelectType` visibility updates. Those updates don't depend on the bean, and the layout should still switch correctly. A shared helper would tidy up the repeated pattern, but it isn't needed for this fix.

For submit, putting "0" into the request makes no sense. Without an id the call can't be built properly. So I'll return early once the input validation has passed and before the map is created. Placing the check after validation keeps any validation feedback working as it does today. I'll return silently. A toast could be added later if product wants one, but I won't guess at wording now.

Edge cases: a non-null bean with empty fields still shows "0", as before. Only the non-null case reaches `getId()`. Tests should cover switching through all three modes and both type selections with a null bean and confirm no exception and "0" in `mTvUsable`. They should confirm that submitting with valid input and a null bean sends no request. They should also confirm that with a populated bean the displayed values and the request, with its "sk"/"jf" type in modes "2" and "3", are unchanged.